The web dialog fragment's override named Content, taking a CatalogScope, calls a private CatalogScope extension that is also named Content. The shared name makes it hard to tell which function the call reaches, and the catalog API is being reworked. It needs a clearly separate name, with no change in behaviour.

Today the final override Content(scope, isMaxWidth, effectiveTopPadding) forwards to scope.Content(isMaxWidth, effectiveTopPadding). That is a private extension on CatalogScope, and it builds the dialog from navArgs<WebFragmentArgs>(). The call only reaches the two-argument extension because the three-argument override is a member of the fragment, not of CatalogScope. The catalog scope types are being reworked elsewhere, for example ElementCatalogContributorImpl now takes a register<...> builder. If CatalogScope ever gains a member named Content with a matching shape, Kotlin prefers members over extensions. The call could then quietly go to the wrong function or become ambiguous. Even without that, one name for both the override and the helper is confusing to read.

I rename the private helper to DialogContent and point the override's call at it. The override itself has to keep its name because it implements ComposeDialogFragment's API. I keep the body as it is: remembered args, enableTransitions, contentPadding. No other code should refer to this helper since it is private. A test only needs to confirm the web dialog still renders with its padding and transition flag passed through.